The weibo and discover screens get their toast strings, layouts and view ids through the hand-kept `ResourceIds` class instead of the generated `R` class. Those ids can drift away from what is actually compiled into the resources. That risks wrong or missing messages, such as the user-limit toast in the attention-user load-more listener. Resource lookups should use the real generated ids.

Today `LoadMoreClickListener5` imports `com.galrazo.radio.ResourceIds` and passes `ResourceIds.StringRes.userLimitReached` to `Toast.makeText` when `task.page.pageSize` is exactly 200. A separately maintained constant holder only works while its values match the generated ids. Every listener and activity that goes through it depends on that staying true. The fix is to switch to `com.galrazo.radio.R` and reference `R.string.userLimitReached`, matching the same swap across the other listeners and `HotTopic`. I could add new fields to `ResourceIds` instead, but that keeps the drift problem.

The branch logic stays the same. When the footer progress is gone (visibility 8) and `pageSize <= 200`, a size of 200 toasts the limit message and anything smaller runs a new `LoadMoreTask`. I still need to check that `userLimitReached` exists as a string resource, or the build breaks. A test should confirm that at `pageSize` 200 the toast shows the resolved `userLimitReached` text.